Our Robolectric test host can launch a screen and tap views, but a test cannot follow the app the way a user does. When a tap starts another activity, there is no way to bring that screen up. When a child screen finishes with a result, there is no way to deliver that result to its parent. Bound views that have no id cannot be reached either. We want tests to walk through real screen-to-screen flows, such as sign-in leading to activate-account, instead of driving view models directly.

AppHost already builds activities from an Intent through the private build, which calls Robolectric.buildActivity(...).setup(). It also has launch, idle, texts and similar helpers. Nothing, though, picks up the activity the app started after a tap. The new tests (sign-in form to activate account, retrieve booking to flight booking) need that. My plan is to add next(), which takes shadowOf(app).nextStartedActivity and builds it. It throws an AssertionError when nothing was started, so a missing navigation fails loudly rather than returning null. For screens started for a result, result(parent, child) first asserts that the child is finishing. It then passes the child's intent, resultCode and resultIntent to shadowOf(parent).receiveResult, tears the child down and idles.

Tearing down needs the child's controller, which build currently discards. I'll store each controller in a WeakHashMap keyed by its activity, though each controller holds its activity strongly, so the map still keeps finished screens alive. I remove the child's entry and call pause, stop and destroy only if one exists. Many bound views have no id, for example the email TextInput's editText or tvActivateAccount. For these, binding<T>() gets the ViewDataBinding from the first child of android.R.id.content through DataBindingUtil.getBinding. It asserts non-null, which assumes the screen's content view is data-bound. Tests should pin down that tapping the sign-in link yields ActivateAccountActivity via next(), and that a wrong navigation fails clearly.